The order report screen builds its row adapter as an anonymous class inside the fragment. That keeps the row logic hard to reuse, and the row binder is tied to that unnamed inner class. The standalone order report adapter already exists but is not wired in. Node names are also imported from several different places under different names. The list should read reports from the shared node definitions, and its rows should bind through the standalone adapter and its binder. The list query and the per-row lookup must point at the same node, or rows will not match.

Right now `OrderReportFragment` takes its node constant from `app.database.DatabaseNodes` and queries `ORDER_REPORTS` under the signed-in user's id. It keeps that node synced locally and hands the snapshots to an anonymous `FirebaseRecyclerAdapter`. That inner adapter inflates `order_item_reports_layout` and fills hotel name, address, date and time. It sets the money text by running `Float.parseFloat` on the stored total price. It also builds a fresh `ReportItemAdapter` for the dish list on every bind, reading from a child of `reportQuery` named by the row key. Each new dish adapter overwrites the `reportFilter` field, so that field only ever holds the last row bound.

Meanwhile `OrderReportAdapter` and `OrderReportBinder` are separate classes. The adapter fetches each row's record from its own node path (the node, then the user id, then the row key) and passes it to `OrderReportBinder`, which builds the dish list from the orderdetails map. The binder, however, is typed against the fragment's anonymous inner class, and the adapter is typed against a host interface. So nothing connects them to this fragment cleanly, and the fragment keeps its own copy of the row logic. That duplication is what I want gone.

My plan is to construct `OrderReportAdapter` directly, with the fragment and the existing options. I'll change its constructor to take `OrderReportFragment`, and change the binder to hold the adapter rather than the inner class. The alternative of keeping the inline class and just tidying it would leave two binding paths to drift apart. The real risk in this setup is key matching. The adapter resolves each row's record by appending the row key under a node, so the fragment's list query has to use the same node. I'll switch both the fragment query and the adapter lookup to `DatabaseNodes.allUserRequestDataNode` from `app.firebase.nodes`, and point every other screen at that shared class as well. `DishActivity` and the hotels-available fragment need the same import change. The `ReportItemAdapter` import moves to `app.order.adapter`, and the `ReportDetail_Model` import is no longer needed here.

The layout manager currently calls `b(true)`, whose name says nothing about what it does. I'm using `setStackFromEnd(true)`, the same named call `DishActivity` is getting, so the intent is readable. I'll keep the reversed vertical orientation.

There are edge cases to watch. Both the query and the per-row lookup call `FirebaseAuth.getInstance().a().p()`, so a user must be signed in before this fragment builds its list. The old code parsed the total price with `parseFloat`, which throws on a missing or non-numeric value. I still need to check how `OrderReportBinder` fills that field now that it owns the binding. Each row now costs an extra single read against the node, on top of the list snapshot, so offline behaviour depends on that node staying synced, which the fragment still requests. A test should pin down three things. The list query and the adapter's per-row path use the same node under the current user's id. A row binds its hotel name, address, date, time and dish list through the binder. The fragment passes itself as the lifecycle owner to the options, so the adapter starts and stops with it.